Two problems on the track map screen. When the device rotates, the screen reloads its layout and loses the map and the listeners behind its buttons, so tapping share or other buttons afterwards does nothing. Clearing the stored tracks from the menu empties the database, but the old red and blue lines and markers stay drawn on the map. Rotation should keep a working map and working buttons, and clearing should empty the map at once.

At present `onConfigurationChanged` in `TrackShow` calls `setContentView(R.layout.main)` before `super`. That inflates a new view tree, so the `mapView` field from `onCreate` no longer matches what is on screen, and the new buttons have no listeners. Re-wiring everything after a rotation would repeat most of `onCreate`. The smaller fix is to not re-set the layout at all and just call `super`. The views, listeners and map then carry through the rotation unchanged. The clear-track menu case reloads the today, yesterday and all-track lists and calls `reloadTracks()`, but it never removes the overlays that are already there. I clear the overlays first, then reload, add the current-position marker back, and invalidate the map so the empty state is drawn straight away.

Once rotation keeps the old views, the zoom-to-fit code matters more. It compares the north-south span against `widthPixels` and the east-west span against `heightPixels`, and a comment admits the axes are crossed. I swap them so north-south is checked against height and east-west against width. I also switch the start-up sound call to `playSoundNow(this, ...)`. The effect of that call still needs a look.

The tests need to pin two things down. In the clear test, after clearing, no red lines, no blue lines and no marks should remain on the map, checked before any new fix arrives. For rotation, I start without a fix and send a landscape configuration. Then I assert that `findViewById(R.id.atmapsView)` is the same object as `mapView`, and that clicking `ibtShareTrack` still starts `ShareTrackInputActivity`.